The GlideImage composable never cancels or releases its Glide bitmap request. When the icon URL or size changes, or the composable leaves the screen, the old load keeps running and the bitmap stays held in state even though Glide may reuse it. The request should be tied to the composable's lifetime and let go cleanly.

Right now GlideImage fires the load inside a LaunchedEffect keyed on iconUrl and size. It calls into Glide with a custom target that writes the resource into the bitmap state, and onLoadCleared is empty on purpose so the last bitmap stays on screen. The trouble is that LaunchedEffect gives me nothing for teardown. The coroutine ends as soon as into() returns, so leaving composition or changing a key never clears the Glide target. A stale load can then land after the keys change. Worse, once Glide recycles that bitmap from its pool, state would still point at it and might draw a reused bitmap.

DisposableEffect with the same keys fits better, because onDispose runs both on key change and on leaving composition. I keep the RequestManager and the target that into() returns, and call requestManager.clear(target) in onDispose. That triggers onLoadCleared, which now sets bitmap to null, so state stops holding a bitmap Glide may reuse. One side effect is that the icon blanks briefly when the keys change, until the new load arrives or the placeholder shows. A test should check that leaving composition clears the target and nulls the bitmap, and that a key change clears the old request before starting a new one.